The classroom ClientState enum refers to the liveroom client status type as Control$ClientStatus, a name Java source cannot resolve as a nested type. The code should refer to that nested type by its ordinary name so the classroom code compiles cleanly and reads like normal Java.

Right now ClientState imports liveroom.Control$ClientStatus and uses that dollar-joined name in seven places: each constant's argument, the value field, the constructor parameter and the return type of getValue. ClientStatus is a nested type inside liveroom.Control, so the source should import Control and write Control.ClientStatus. The fix is to use the dotted form everywhere. Behaviour stays the same: each constant still wraps the status of the same name, and getValue still returns that status rather than the ordinal.

The same pattern shows up in the other ClientState enums, in the switch-map class and in the messaging AuthAck and ResultResp references, so I'm fixing them together. Field names such as $SwitchMap$liveroom$Control$ClientStatus are plain identifiers, not type references, so I'll leave them alone. A small test should check that each constant's getValue returns the same-named Control.ClientStatus. Beyond that, the project compiling is the real check.